When simulating with ComputeModel_GRR turned on, family members are still assigned an affection status from the p_ijk_n penetrance table. In that mode the beta equations are never solved, so statuses are wrong. In GRR mode, affection status should come from the genotype relative risk model.

Right now the affected/unaffected draw for this family member looks up p_ijk_n by snp_gentype_012 and compares the value against Math.random(). A value below the draw gives 1, otherwise 2. It does this whatever the model is. In _step_0, compute_beta_equ only runs when ComputeModel_GRR is false. In GRR mode nothing fills p_ijk_n in the way the draw expects, so the status does not follow the GRR model. My fix is to branch on ComputeModel_GRR. The non-GRR path stays exactly as it is. In GRR mode I ask a _step_3 instance for the probability via compute_GRR, passing FilePathName, site_content, par, f0 and the genotype. I then compare that probability with the same comparison and the same 1/2 encoding, so both models read the result the same way.

Building a fresh _step_3 for every individual probably costs little, but it is worth checking whether compute_GRR reads files on each call. The return value must be a probability in [0,1] for the comparison to make sense. A test should check two cases in GRR mode: a probability of 1 always gives status 2, and a probability of 0 always gives status 1. It should also confirm the non-GRR results are unchanged.